When an AppSpace is added on a remote member, its stored configuration is written to a temporary .ini file, applied, and the file is then deleted. The same happens for each AppNode. If writing the file or applying the configuration throws, the temp file is never deleted, so failed attempts leave stale config files in the temp directory. In addition, when the code looks up AppNodes belonging to another AppSpace configuration, it filters by the wrong agent name, so nodes can be missed or mismatched. Temp files should always be cleaned up, and the node lookup should use the correct agent.

Today the AppSpace path creates a temp file named from the domain and AppSpace names, writes `configuration` into it, and calls `BW6DomainManagementUtil.configureLocalAppSpace`. Only after that call returns does it run `Files.deleteIfExists`. The AppNode loop does the same thing with `configData` and `configureLocalAppNode`. Any exception from `Files.write` or from the configure call skips the cleanup. That is a realistic case, since the configure utility presumably shells out or talks to the domain and can fail. The files then pile up, one per failed attempt, and they hold configuration content.

The fix I want is to wrap the write and the configure call in a try block and move the existing deletion into a finally. The deletion keeps its own inner try/catch that logs an IOException, so a failed delete never hides the original exception. I prefer this over try-with-resources or a delete-on-exit hook. A Path is not closeable, and deleteOnExit would keep files around for the life of the JVM. `createTempFile` stays outside the try. If it throws, there is nothing to delete, and the `tempFile != null` check is really only defensive. The rest of each block, including the debug logging after the AppSpace configure call, runs exactly as before.

The separate bug is in the query that builds `builder2`. It loops over other AppSpace configurations (`thisConfig`) but passes the outer `agentName` to `withAgentName`. The AppNode query therefore filters on this member's agent rather than the agent that owns that configuration. Nodes of that AppSpace hosted on other agents go uncounted, and the `AppInstanceQuery` calls that follow never see them. Switching the filter to `thisConfig.getAgentName()` matches the domain and name filters, which already describe that configuration. I still need to check that `getAgentName()` on the config type returns the same form of agent name the query expects.

Tests should pin down three things. First, when the configure call is mocked to throw for either the AppSpace or the AppNode path, the temp file no longer exists afterwards and the exception still propagates. Second, on the success path the file is still deleted. Third, when two AppSpace configs belong to different agents, the AppNode query is issued with each config's own agent name, so nodes on the other agent are found.